In Overview with two recent apps, swiping away the current page when it is the last one leaves the remaining page out of place. It should settle centred on the screen, with its right edge at the screen's right edge, while the clear-all control stays visible. That remaining page also has to be swipeable itself, so a user can dismiss every task one by one.

When a task is dismissed, RecentsView relays its pages out through updateRecentLayout, which requests a layout and, when mPageScrolls matches the child count, recomputes the page scrolls. It never undoes the visual moves that carried the neighbouring pages into the gap. My guess is that after the last page goes, Mail's page keeps the translation it picked up during the dismiss animation. Added to the new scroll, that pushes it off centre, and its touch bounds probably drift with it, which would explain why swiping it fails. Calling resetTaskVisuals at the start of updateRecentLayout clears those leftover moves before the layout is recomputed. That seems cleaner than compensating for the translation inside the scroll math, because every caller of the relayout then starts from untranslated pages. I still need to check that resetTaskVisuals doesn't also reset state a running animation depends on.

The test starts from an app in front of home, adds an older task, and swipes up into Overview. It then drags the current page up by a third of the screen height and runs frames. The test should pin down four things: task 6 is removed, one page remains, clear_all is shown, and the remaining page's left plus width equals the display width. It then swipes that page away too and expects tasks 6 and 7 removed and no pages left.